Almost every screen launches other activities through a local variable named `profileIntent`, even when the target has nothing to do with a profile. This includes the main page, the third reflection page, the planner and the review screen. The name misleads anyone reading the navigation code. Each intent should be named after the screen it opens, with no change in behaviour.

In SecondSebereflexe both click listeners build an Intent called `profileIntent`. One targets MainActivity and the other targets ThirdSebereflexe. Neither opens a profile, so the name looks copy-pasted and makes the back-stack behaviour harder to follow. That behaviour is that both buttons start a new activity on top without finishing this page. I'll rename them to `mainIntent` and `thirdIntent`. The same pattern runs through ThirdSebereflexe, MainActivity, the planner, JduPit, statistics, reflection, the calendar adapter and Dialogs. Renaming them all together keeps the codebase consistent instead of fixing one file.

This is a pure rename. The Intent targets, extras like "IdDen" and "Position", flags such as CLEAR_TOP and NEW_TASK, and finish() calls all stay exactly as they are. The names are local to each method, so nothing outside can break. I still need to check that every later use within each method gets renamed too, such as putExtra and startActivity. No new tests are needed beyond a build and a quick navigation smoke check.